Local variables in several classes use the `m` prefix, which by convention marks member fields. In the common-problems screen, `mAdapter` is a local. This misleads readers into thinking it is class state. Local names should follow plain naming so the prefix keeps its meaning.

In onCreate the activity builds a CommonProblemsAdapter from GroupData and ChildrenData after initData fills them. It stores the adapter in a final local called mAdapter and sets it on the ExpandableListView. The onGroupExpand listener captures that local and loops over mAdapter.getGroupCount() to collapse every other group. Nothing about it is a field, so the `m` prefix is simply wrong. I rename it to adapter. It must stay final, because the anonymous listener still captures it. Behaviour is unchanged: one group open at a time, no group indicator.

I apply the same cleanup elsewhere. That covers the Handler locals in JsBridge, the BookService local in CommentActivity, and the notification manager and builder locals in MessageCenter. I don't add the prefix to anything new. The check is that each file still compiles with no stray old-name references and no clash with a real field. Expanding one question should still collapse the others.